The dashboard screen's code is cluttered with boilerplate that makes it harder to read and maintain. The back-button handling spells out a long, hand-rolled check for whether the dashboard fragment is on screen, and the sliding menu setup goes through a throwaway local for its elevation. Tidy this up so the code reads clearly, with no change to how back navigation or the menu behave.

In the back handling, when the dashboard fragment is found by its "DASHBOARD_FRAGMENT" tag, the code sets an isVisible flag from isAdded(). It then also requires that the fragment is not hidden, that its view exists, that the view has a window token and is VISIBLE, and that the support back stack has exactly one entry. Only then does it call the dispatcher's onBackPressed. As I understand androidx, Fragment.isVisible() already bundles those same conditions: added, not hidden, view present and attached to a window, and VISIBLE. So I can swap the whole chain for f.isVisible() and keep the back-stack-count check. Behaviour stays the same, including the case of a hidden or detached fragment, which still falls through. Once that goes, the android.view.View import is unused and can be dropped. The elevation local is only passed once, so I inline 25 into withRootViewElevation.

The same elevation pattern sits in DashboardPermActivity and should get the same edit. Other screens carry similar dead locals and unused imports, which are worth sweeping at the same time. A test should pin down that back press on a visible dashboard with one back-stack entry still reaches the dispatcher, and that a hidden dashboard does not.